The call overlay's types are hard to read and partly wrong. Its state holders, coroutine scope, constructor config, controller and listener use vague wrapper names. The listener is even typed with the same name as the Kotlin reflection helper the class already uses for dependency lookups. The overlay should use the standard Android LiveData and Kotlin coroutine types directly. The controller, the dispatcher config and the chat listener should have descriptive names, with dispatchers named after the threads they target. Behaviour must not change. This matters because the current names hide what runs where and make the class hard to maintain.

Right now `CallOverlay` holds its observable state in `MutableObservable` and `ObservableState` fields. These include the title, count, status, contacts, transfer, chat and favourites models, plus the per-row button states pulled from the controller. The code already calls LiveData-style methods on them, such as `observeForever` on `liveFavouriteUiModels` and `setValue` on `signedInToIm`, so the wrappers add nothing but an unfamiliar name. The coroutine scope is a `CoroutineScopeHandle` built from `config.scopeContext`. The uplift observer job is launched with `config.launchContext`. The config is a `Hold`, and the listener field and constructor parameter are typed `Reflection`.

The `Reflection` listener is the worst of these. The same class resolves every Koin dependency through `Reflection.getOrCreateKotlinClass(...)`, so a field whose type reads as the reflection helper is misleading at best. I plan to give the listener a type that says what it does, `ChatLauncher`. The config becomes `AppScope` with dispatcher fields named `io` and `main`. The controller becomes `OverlayController`, which matches its job of feeding button states, IM sign-in state and logging to the overlay.

One option is to keep the project's own wrapper types and only rename them. I prefer `androidx.lifecycle.MutableLiveData`/`LiveData` and `kotlinx.coroutines.CoroutineScope` directly. The existing `CoroutineScopeKt.CoroutineScope(...)` factory already returns the library scope, and the observers already follow the LiveData contract. Using the standard types removes a layer and makes lifecycle rules familiar to anyone reading the class. I'll drop the `ObservableState` import. I still need to check that `LiveData` itself is imported, because the new `LiveData` fields and locals depend on it.

The detail I most need to get right is the dispatcher mapping. I'm mapping `scopeContext` to `io` for building the scope, and `launchContext` to `main` for launching `UpliftStateObserveJob`. This probably matches the old values, but I need to confirm it against the old config class. If the uplift job ends up off the main thread, any view updates it makes would break. The meeting and transfer enablement checks still resolve `CosManager` through the controller's Koin scope, and they run once in the constructor as before. Only the declared controller type changes. The expand path still logs through the controller's static `LOG` and refreshes `signedInToIm` before rows become visible.

Other places have to follow. The controller class and its exposed `*ButtonState` and `signedInToIm` fields must use LiveData types. The config class needs `io` and `main`. Every place that constructs `CallOverlay` must pass the new config and listener types, and the Koin module must register the controller under its new class so the lazy `get(...)` still resolves. `destroy()` should keep removing every observer registered with `observeForever`, and it must cancel the `scope` now that it is a plain `CoroutineScope`. That part needs a look too.

For tests, I want to build the overlay with a test `AppScope` whose `io` and `main` are test dispatchers. The tests should check that the uplift job runs on `main` and that `destroy()` cancels it. They should also check that the favourites observer is attached on construction and detached on destroy. Expanding the overlay should update `signedInToIm` from `isSignedInToIm()`. The meeting row should be enabled only when the controller is registered and meetings are enabled.